Part of a small cleanup pass: the share-more handler and the delayed post in the done screen spell out fully qualified class names (android.content.Intent, android.os.Handler). Everywhere else the short names are used. They should read the same way, with behaviour unchanged.

In the onClick branch for iv_Share_More, the share intent is built with android.content.Intent.ACTION_SEND. The same switch already uses the short Intent name for the WhatsApp intent, so the qualified form is only noise. Further down, when id is 1 and the activity isn't finishing, a runnable is posted with new android.os.Handler().postDelayed. Neither qualification changes what runs. They just make these two spots look different from the rest of the code, which is the same kind of redundancy being tidied in the gallery, photo view and face edit screens.

I'll switch both to the short names and leave everything else as it is. Intent is clearly imported already. For Handler, I need to check that android.os.Handler is imported and add the import if it isn't. I also need to confirm that no other Handler type is imported into this class, since a clash there would change which class gets resolved. I'm keeping the no-argument constructor as it is, so the posting behaviour doesn't change. A successful build is the main check. Beyond that, a quick manual run should confirm that the share sheet still opens with ACTION_SEND and that the delayed runnable still fires.